The Qmoji network processer still depends on the older material persistence classes: a db helper, a static material item store and the old value persister interface. The Cosplay network processer is moving onto the shared database manager and material data holder, so two parallel paths would remain for the same kind of work: clearing undownloaded rows, inserting content lists, updating vector materials and publishing material items per mode. The Qmoji processer should use the same layer as Cosplay, with its behaviour unchanged, so that the old helpers can be retired and Qmoji and Cosplay materials are handled in one place.

Today the Qmoji processer goes through `MaterialDbHelper` from the `processer.db` package for every database step. It calls `clearTable("material_qmoji_download")`, `insertQmojiContentList`, `updateVectorMaterials` and `queryQmojiVectorNotExistMaterials`. It publishes the vector materials for the AR 3D Animoji photo mode through `MaterialItemStore.setMaterialItems`, and it types its persister field as `ValuePersisterInterface`. The Cosplay processer, which does the same work for another mode, is being moved to `DbManager`, `MaterialData` and `IValuePersister`. That move leaves Qmoji as the main caller keeping the old classes alive, so this is a consolidation rather than a bug fix.

I map each call onto the matching Cosplay-side entry point. Clearing becomes `deleteUndownloadedMaterial` with the same "material_qmoji_download" type string. Insert, update and query become `insertQmojiData`, `updateQmojiVectorMaterial` and `getQmojiVectorNotExistDownloadMaterial`. Publishing becomes a `put` into the map from `MaterialData.getMaterialItems()`, under the same mode class name key. The private wrapper methods in this class keep their names, so their callers inside the processer need no change.

I could have left the old helper in place and had it delegate to the new manager. That keeps the Qmoji file untouched but leaves two ways into the same tables, and Cosplay already calls the manager directly. Matching Cosplay exactly keeps the two processers symmetric, which is easier to review and maintain.

There are a few things I must not assume. I still need to confirm that `deleteUndownloadedMaterial` removes the same rows that `clearTable` did for this type, and not more or fewer. I need to check that `getMaterialItems()` returns the live shared map rather than a copy, or the `put` would silently do nothing before `refreshMaterialList` runs. The field is now typed as `IValuePersister`, and `ArValuePersister` is still imported here, so I need to check whether `ArValuePersister` implements that interface. I also need to check that `insertQmojiData` still returns the list of `ServerContentInfoBean` that `printMaterialInfo` and the vector update consume, and that the not-exist query yields `MaterialItem`s built the same way as before. Once nothing else references the old helper, store and interface, they can probably be removed, which needs a project-wide search.

A test should do the following:
- After clearing, verify that no undownloaded Qmoji rows remain and that Cosplay rows are untouched.
- Verify that inserting a content list response returns the stored beans.
- After the vector update, verify that the material data map holds the vector list under "com.huawei.camera2.mode.ar.AR3DAnimojiPhotoMode".
- Verify that the not-exist download query returns only the expected items.